The theme parser class name is too vague. It sits next to other theme types such as ThemeProject, ThemeTitles and ThemeClip, and nothing in it says that its job is parsing a theme's config. The class is being renamed to ThemeConfigParser, and every caller must follow. In ThemeClip the frame clip and show rectangle math needs to use the renamed class and behave exactly as it does now.

ThemeClip computes each frame's rectangles with the matrix held by the parser singleton. It reaches that matrix through ThemeParser.getInstance().matrix. When a clip rect exists, it resets the matrix, scales by the inverse of scaleX and scaleY about centerX and centerY, maps tempRect into frame.clipRect, and then normalises by width and height. When there is no clip rect but scaleX or scaleY is not 1.0f, it scales showRect forward the same way. The only problem here is the name of the class it goes through, so I only swap ThemeParser for ThemeConfigParser. The reset, setScale and mapRect calls stay the same, and so does the reliance on one shared matrix.

I could cache the matrix in a local variable or give ThemeClip its own Matrix, but that would change the sharing behaviour in a step that is meant to be a rename. Other callers must move at the same time. CoreHelper calls parseConfig and parseConfigPath, and its ThemeInfo import becomes ClipInfo. ThemeTitles uses defaultWidth and defaultHeight. I still need to search for any remaining ThemeParser references. The behaviour to pin down in a test is the normalised clipRect and showRect for a frame with a non-unit scale. The values should be the same before and after the rename.